The online-document screen (KdocActivity) runs its own checks when it starts. It closes with a toast if the document is missing, the file does not exist, or no online base URL is set. These checks should not block the screen. Once opened, it should go straight to uploading the document.

Right now `initLogic` checks three things before it calls `uploadDoc()`. It checks that `doc` is non-null, that `FileUtils.isFileExists(filePath)` holds, and that `SharedKdoctils.getBaseUrl(this)` is not empty. If any check fails, it shows a toast, calls `finish()` and returns. The sibling screens `KdocHandleActivity` and `CustomerOnlineActivity` have the same kind of in-activity guard, and those guards are going too. The aim is for the screens to stop deciding on their own that they cannot start. I am not adding a different guard here, because that would keep the same early exit.

After this, `initLogic` only calls `uploadDoc()`. With `FileUtils` unused, I drop its import. `ToastUtils` stays because other code in the class probably still uses it. I still need to check whether `TextUtils` is used anywhere else in the file.

The risky cases are a null `doc`, a missing file, and an empty base URL reaching `uploadDoc()`. I need to look at how the launch paths and `uploadDoc()` handle them. A test should check that `initLogic` goes straight to the upload, with no toast and no `finish()` at startup.